The text layout classes are hard to follow because their names do not match what the values are. The rich text constructors take arguments called isRTL and color, but callers pass the vertical-text flag and the anti-alias mode. The rule that turns automatic anti-aliasing into full anti-aliasing for odd angles uses bare numbers. The field for the unrotated width is called lineWidth, though it holds the width of the whole text block. I want the names to say what the values are, so the anti-alias and vertical settings can be traced from the text box down to glyph rendering without guesswork.

RichText has three entry points: the public-facing constructor, the nested-markup constructor and the private layoutText helper. All three carry a boolean and an int named isRTL and color. These are passed unchanged into GlyphText and into nested RichText instances. The GlyphText constructor hands them to MarkupReader as inverted and color, and TTFText.create receives them as generateLinks and borderColor. Callers such as TextBox store the boolean as fontAngleDirect. Each layer gives the same two values a different meaning, and none of those meanings is right. Following how TextBox's vertical setting reaches the glyphs, the boolean is a vertical-text flag and the int is the anti-alias mode.

The clearest case is the first RichText constructor. It computes nonAliasColor as 1 when color equals 2 and the rotation angle is not a multiple of 90, and otherwise leaves color as it is. The comment above it already calls these "mode 2" and "mode 1", which are anti-aliasing modes, not colours. I will name the parameter antiAlias and the local textAntiAlias. I will also write the comparison against Chart.AutoAntiAlias and the replacement as Chart.AntiAlias. I need to check that those constants really are 2 and 1, so that the behaviour stays the same. The condition keeps its exact form: the angle test stays `(rotationAngle % 90) != 0`, so angles of 0, 90, 180 and so on still keep automatic mode.

The width field is a separate case of the same problem. In layoutText, lineWidth is set from the overall width after all lines are laid out, next to blockHeight. The alignment code in drawBlocks then subtracts each line's own lineLen from it, for right alignment (cases 3, 6, 9) and for centring (cases 2, 5, 8). With one field called lineWidth and a local called lineLen, it reads as if a line were being compared with itself. Renaming the field to blockWidth matches blockHeight and makes the arithmetic read correctly. The rotated path that sizes the sub draw area with the width plus shiftx takes the same rename.

I am only renaming here. I could fold the two values into a style object, or look the mode up deeper down. But the values already travel positionally through GlyphText and MarkupReader, and changing the structure would touch far more code. Consistent names at each hop is enough to make the flow readable.

The other files need matching changes. The GlyphText constructor and TTFText.create get vertical and antiAlias. In create and isComplexText, the size parameters should read fontHeight before fontWidth, which is the order GlyphText and RichText actually use. The call sites keep passing arguments in the same positions, so the values do not move. TextBox's field becomes vertical. FontLoader's parameters are named after the real values: fontIndex, fontHeight, fontWidth and angle. One spot is more than a rename. GlyphText passes style.interLineSpacing to fontFace.getGlyph, and that argument should be style.antiAlias. The clearer names make that mistake obvious, and fixing it changes how glyphs are rendered.

For tests, I want to confirm that rich text at a non-multiple-of-90 angle with automatic mode renders with full anti-aliasing. At 0 or 90 degrees it should keep automatic mode. Right-aligned and centred multi-line text should place each line exactly as before. I also want a check that GlyphText glyphs now follow the anti-alias setting rather than the line spacing.